The change callbacks in the bottom template dialog's binding class use misleading parameter names. Each handler's first parameter is called `viewModel`, although it receives the individual LiveData that changed, not the view model. The second is a bare `i`, although it carries the id of the field that changed. Readers have to work out what each argument really is, and the names differ from those in our other binding classes. Please rename the parameters so they say what they hold and match the naming used across the other bindings. Behaviour must not change.

In this binding class, every LiveData the layout observes has its own private handler: `onChangeVmDate`, `onChangeVmDuration`, `onChangeVmHolidayDuration`, `onChangeVmIsOnlyOvertime`, `onChangeVmIsOnlyOvertime1`, `onChangeVmIsOvertime`, `onChangeVmIsTab`, `onChangeVmLeaveDuration`, `onChangeVmOvertimeDuration` and `onChangeVmTemplate`. Each takes the LiveData and an int. If the int is not 0, the handler returns false. Otherwise it ORs its own bit into `mDirtyFlags` inside a `synchronized` block. The bits are 1 for isOvertime, 2 for overtime duration, 4 for leave duration, 8 for template, 16 for isOnlyOvertime, 32 for isTab, 64 for date, 128 for isOnlyOvertime1, 256 for holiday duration and 512 for duration.

The trouble is only the naming. The first parameter is called `viewModel` in all ten handlers, but its type is `MutableLiveData<String>`, `MutableLiveData<Boolean>`, `MutableLiveData<Int>` or `LiveData<AddCompensationBean?>`. It is one observed field, never the view model. The second parameter is `i`, which says nothing. Yet the comment on `onChangeVmDate` explains that field id 0 means the whole LiveData value changed, so the int is plainly a field id. Someone reading `viewModel` next to a LiveData type could easily think the wrong object is being passed.

I'm renaming the first parameter to `data` and the second to `fieldId`. I'm making the same rename in the other binding classes. The year fragment binding uses `data`/`fieldId` in place of `liveDataDoubleMutableLiveData`/`mutableLiveData` and `n`. The salary and payroll bindings use `fieldId` in place of `variableId`, and that includes the `onFieldChange` override. `fieldId` fits better than `variableId` because these ids identify a field inside an observable, not a binding variable. I'm keeping the descriptive first-parameter names in the salary binding (such as `MFocusMarker`), because those already say what they are.

I considered a smaller option: fix only the misleading `viewModel` name and leave `i` alone. That would still leave this class out of step with the rest. I also considered changing the `fieldId != 0` checks to compare against `BR._all`, as the salary and payroll bindings do. That is a separate question and could change meaning if the constant is not 0, which I'd have to confirm. So each comparison stays exactly as it is, and only the identifiers change. The first parameter is not read in any handler body, but I keep it because the dispatcher passes the observable through.

The only risk comes from Kotlin named arguments. If `onFieldChange` in this class, or anything else, calls these handlers with `viewModel =` or `i =`, it would stop compiling. The handlers are private, so only this class can call them. I still need to check the dispatcher in this file and make sure it passes arguments by position or uses the new names. The `fieldId` inside each handler is local and does not clash with anything else. The comment on `onChangeVmDate` already talks about "field id 0", so it stays accurate after the rename.

Since nothing should behave differently, a test should confirm the behaviour stays the same. For each local field, calling `onFieldChange` with field id 0 should return true and set exactly the matching bit in `mDirtyFlags`. A non-zero id should return false and leave the flags unchanged. A build that compiles every binding class will catch any named-argument call I missed.